The workout plan model classes have been consolidated into a single content package. The detail schedule list screen still imports WorkoutPlan from the old model package and still reads the rest-day gap from PlanStep through the old accessor name. So it no longer builds against the model, and the schedule list cannot be shown.

This screen should build again against the consolidated model. It should keep drawing the same number of rest rows between workouts as before.

DetailScheduleListFragment imports WorkoutPlan from the model.plan.content package, and that package no longer exists after the consolidation. Other screens now take WorkoutPlan from the content package, so this fragment should do the same. When it walks the plans, it emits one rest row per day, advancing baseTimeMs by 86400000L each time. The loop bound is the step's interval minus one, read through getIntervalDays(). Other callers have moved to getDaysFromPreviousPlan() for this same value on PlanStep, so the old accessor is probably gone.

I will rename only the accessor and keep the "- 1" bound, since the meaning is unchanged. A gap of 1 or less still gives no rest rows, and a gap of 3 gives two. I am not adding a compatibility alias on PlanStep, because the other screens have already dropped the old names and one accessor name is clearer. A test should check the rest-row count and the computed dates for gaps of 0, 1 and several days. Any other references to the old package still need a look.